In the order details screen, the extend-order card keeps showing the icon, tinted background, status text and progress spinner from an earlier item when it is reused for an order whose expiration status is neither extended nor extending. Such orders should instead show the card's plain default look, so no stale state leaks between items.

This view holder is recycled. In bind, the EXTENDED and EXTENDING branches of the when on data.expiration.expirationStatus change icon visibility, container.background, statusText text and colour, and progress visibility. The else branch does nothing, and the comment says so on purpose. So if a holder last showed an extending order and is then bound to, say, a non-extendable one, the spinner, icon and custom text stay visible. The fix is to reset every view those two branches touch whenever any other status arrives.

I'd like to restore exactly what the layout inflated rather than hard-code a colour or string resource that could drift from the XML. So at construction I capture statusText.text, statusText.textColors (the ColorStateList, so state-based colours survive) and the background's constantState. I rebuild the drawable with newDrawable(itemView.resources) so we don't share a mutated instance, and I allow for a null background. The else branch hides icon and progress and restores those three. I also update the comment. A test should bind EXTENDING, then an other status, to the same holder and check that the icon and spinner are hidden and the text and colour are back to their defaults.